Every successful login in the client takes the first-login path, so on later logins the splash screen, which is already gone, is advanced and disposed again. Only the very first login should advance and close the splash screen; logging in again should skip it.

Right now proceedLogin reads the "bFirstLogin" flag from ClientObjectStorage only after the LoginDialog returns with loginOK. Nothing updates that flag after EVLClient stores it, so bFirstLogin stays true and the splash-screen branch runs on every successful login. The fix is to clear the flag once the first login succeeds. That clearing probably happens on the thread that handles the server's login reply, and that thread can run while the dialog is still open. If I keep the read after the dialog, the first login itself could see false and never close the splash screen.

So I read the flag into bFirstLogin before constructing LoginDialog. That captures the state as it was when the attempt began, and the reply thread can clear it freely. If the first attempt fails, the flag presumably stays set and the next try still counts as first. I still need to confirm where the clearing happens. A test through the client fixture should log in, log in a second time, and check that the second login leaves the InitScreen alone.